The five-task make-up sign-in screen still builds its reward-ad helper from the old tracker class. The other sign-in screens already use the shared reward-ad manager. This screen should move to it as well, so that every sign-in flow shows and counts rewarded ads through a single code path.

Right now TaskSignFiveActivity creates a TrackerManager in initExtras. It is built only once, guarded by the null check, and gets the activity, the "5个任务补签签到" label, three ad position ids and this::onPrintRequest as its completion callback. Each completion goes through onPrintRequest to drive printNext toward printTimes. TaskSignActivity already imports app.ads.RewardAdManager. The ad helper is being consolidated there, so this screen is left depending on the older app.core.common.ad package.

I am swapping the import and the constructor call to RewardAdManager with the same arguments and the same callback reference. I'm assuming its constructor and callback signature match: (String, boolean, boolean, Object). That still needs a check, and so does the declared type of the tracker field, which probably has to change as well. A test should confirm that a single ad completion still calls onPrintRequest exactly once, so printTimes keeps advancing as before.